The environment choice tests still expect a second environment called "Emulator host" at the 10.0.2.2 address. The configured environments are now "Local" and "Local draft", with the draft one at localhost on port 8089, so these tests check data that no longer exists. The tests should match the current list so they keep guarding fallback, selection by stored name, and switching environments.

EnvironmentChoiceTest covers three things. With no stored or an unknown name, get() falls back to the first environment, "Local" at 127.0.0.1:8089, and writes that name under KEY_ENV_NAME. A stored name picks its matching environment. Setting the last environment through EnvironmentsUseCase updates both CommonEnvironmentRepository and AndroidEnvironmentRepository. The second environment's name and address are hard-coded as "Emulator host" and 10.0.2.2. Since the source of that list changed outside the code, probably in a resource or config file I still need to check, those literals are stale while the logic is fine.

I could make the tests read the expected names from result.list to avoid this, but that would stop them from pinning the real configuration. I'll keep the literals and replace them with "Local draft" and localhost:8089. The fallback expectations for "Local" and 127.0.0.1 stay as they are. Because the draft entry uses "localhost" rather than "127.0.0.1", the stored-name test still tells the two environments apart by apiDomain. The switch test uses list.last(), which is now "Local draft", so both repositories must report that name.